The shared parser interface in the contracts package is misspelled as JsonParserContact, where "Contract" is meant. Every JSON parser implements and imports this wrong name, which misleads readers and searches. The interface and all its uses should carry the correct spelling, with no change in behaviour.

The interface in net.dortato.zainmalonga.hrm.model.contracts turns org.json values into a T and lets malformed input surface as JSONException. Its name reads JsonParserContact, a typo for Contract. OfferJsonParser imports it and implements JsonParserContact<Offer>, and so do the Store, User, Feed, Order, Transaction, Location, POIType, ProductGroup, UserSubscription and Feature parsers. No parsing logic is involved. It is purely a naming error. I could keep the old name as a deprecated alias that extends the new one, but that leaves the typo in the codebase for no real gain in an app module.

So I rename the interface, and the file that holds it, to JsonParserContract. Then I fix the import and the implements clause in every parser, OfferJsonParser included. Method signatures stay exactly as they are. Anything else that refers to the old name, such as fields, factories or generic parameters typed as the interface, probably exists elsewhere and still needs a search. A test adds little here. The real check is that the project compiles with no reference to JsonParserContact left, and that the existing parser tests still pass.